When the session prints a screen, text views inside clickable rows or containers show as plain text instead of in brackets. A command that clicks by label also fails to find them, because the text view itself is not clickable even though its row is. Such labels should print as clickable, and clicking the label should click the row that handles it.

Right now both the screen dump and `find` test `view.isClickable()` on the `TextView` itself. In many layouts the click listener sits on a parent row or container, and the label inside it is not clickable. The dump then prints the label without brackets, and `find` skips it, so the user can see the text but cannot click it by name. I want a small helper that starts at the view and walks up through `getParent()` while each parent is a `View`, returning the first view that is clickable, or null if none is. The dump brackets the text when the helper returns non-null. `find` matches on the text view but returns the helper's result, so the click goes to the view that handles it. Returning the text view instead would click something with no listener.

There is one edge case. A clickable ancestor high up, such as a clickable root, would make every label look clickable. I accept that for now. A test should cover a non-clickable `TextView` inside a clickable row. It should print in brackets, and finding it by label should return the row itself, not the text view.